On the user profile screen, saving after an earlier successful save can report success even when the server replies with something that is not JSON. That is a failed update, and the user should be told it failed instead of seeing a stale success. The 30-second timeout on profile requests should also apply reliably, and requests should not keep running after the screen is closed.

In `showJSONDataResponse`, a `JSONException` is only printed, and then the code checks `if (flag==1)`. `flag` is a field, so after one successful save it stays at 1. A later reply such as a plain-text database error fails to parse, leaves `flag` at 1, and the success path runs. The smallest fix is to set `flag = 0` in that catch, so a parse failure counts as a failure without restructuring the branch. Both request builders also call `requestQueue.add(request)` before `setRetryPolicy`, so the queue can start the request before the 30-second policy is attached. I'll attach the policy first and add the request last. Nothing stops the queue when the activity goes away, so `onDestroy` should call `requestQueue.stop()`. `My_bookings` has the same pattern and gets the same treatment.

When the profile data loads and fails to parse, the catch in the load path swallows the error and `setUserData` never runs, which leaves the fields silently empty. I'll rethrow it as a `SQLException` wrapping the cause so the failure is visible. That probably should be the unchecked android.database one, and the import still needs a look. The test should do a successful save first. Then it points the app at a server that returns status 200 with a non-JSON body, clicks `tvSave`, and expects the "fail to update" toast.